The email data classes, such as the full-text search hit and the stored email entity, route their constructor null checks and field comparisons through a helper class whose name and purpose are unclear. The rest of the database layer is moving onto the standard Kotlin runtime and the Room and SQLite library types. These classes should rely on the standard Kotlin runtime helpers for the same checks, so that the whole layer builds against one consistent set of dependencies. Construction and equality must behave exactly as they do today.

Right now the `FtsHit` constructor calls `f8.q_2.f` on `emailId`, `accountId`, `mailboxId` and `subject`, passing each parameter's name. The comment above explains why the first three must not be null: `hashCode` calls `hashCode` directly on them. `threadId`, `preview`, `receivedAt`, `fromName` and `fromEmail` may be null. `equals` casts the other object and compares every reference field through `f8.q_2.a`, then compares `seen` and the other primitive fields directly. `EmailEntity` follows the same pattern for `id`, `accountId` and `mailboxId`, and for its long chain of field comparisons.

The need comes from the surrounding migration. The query classes move to `Function1`, `SQLiteConnection` and `SQLiteStatement`. The schema delegate moves to `RoomOpenDelegate` and the androidx table-info types. Leaving these entity classes tied to `f8.q_2` would keep an odd dependency alive for nothing. I am keeping the same short method names, `f` and `a`, and pointing them at `kotlin.jvm.internal.Intrinsics` with a fully qualified name. That makes the swap purely mechanical: no import changes, and no chance of clashing with another `Intrinsics` reference in the file. The other approach the code suggests would be renaming to the long-form `checkNotNullParameter` and `areEqual`, as one query class already does. That is a bigger rewrite than this step needs. I still need to check that the `Intrinsics` this project resolves really exposes `f` and `a`. `f` should throw with the given parameter name, and `a` should be null-safe equality.

The edge cases are all about nulls. `equals` must treat two null `threadId` or `preview` values as equal. It must treat null against non-null as unequal and must not throw. The constructor must still reject a null `subject`, even though the hash-code comment only lists three fields. Every other caller of `f8.q_2` in the project probably needs the same replacement before that class can go away; I should search for it.

A test should construct an `FtsHit` with null passed to each of the four checked parameters and expect a failure that names that parameter. It should also confirm that nulls in the optional fields are accepted. For equality, it should check that two hits with identical fields, including matching nulls, are equal and share a hash code. Changing any single field, null or not, should break equality. The same checks should cover `EmailEntity`.